The discover screen has three problems. A failed paid reload of discover results leaves the progress spinner up forever, shows no error, and still uses up the day's seed increment. Each rebuild of the result list adds one more scroll listener, so old handlers pile up and fire together. A location fix that is still pending keeps running after the screen is paused. The reload should fail visibly and give the seed back, only one scroll listener should be active at a time, and pausing should stop the location request.

Today parseNewDiscover shows the progress and raises the discover seed by one, comparing it with previousDiscoverLoadingCount. In the query callback it only handles success, where it starts PostService with the seed. When e is set, nothing happens, so the spinner never closes and the seed stays raised even though no batch was fetched. The doc comment says this outright. I'll add an else branch that sets the seed back to previousDiscoverLoadingCount, calls cancelCustomProgress, and passes e to ErrorManager.handleError with an empty listener. Retrying is left to the user. I also need to update the comment. LikesFragment has the same gap in both parseActivityQuery and parseNewDiscover, so I'm fixing it there too to keep the two screens matching.

The method that rebuilds the list calls addOnScrollListener on every call, and nothing ever removes the earlier listeners. The list is rebuilt each time, so the previous listener is stale. Calling clearOnScrollListeners just before adding the new one is simpler than keeping a field with the old listener to remove. It is only acceptable if nothing else registers a scroll listener on this recyclerView, which I still need to check. For location, I'll override onPause to call removeUpdates when locManager and locListener are both non-null. A pause before locManager or locListener is set would then skip the removal. onResume asks for a fix again. Tests should check three things. A failing query restores the seed and dismisses the progress. Repeated rebuilds leave exactly one listener. Pausing removes the location updates.